The rejected-objects reporting code in the import/export module is full of redundant casts. It upcasts the validation exception to Object before every instanceof test, and routes its downcasts through Object as well. The same noise, casts to a type the expression already has, shows up in neighbouring import, export and policy classes. It hides the real type relationships, earns compiler and IDE warnings, and makes the checks look like they guard against something they don't. I want these casts cleaned up with no change in behaviour.

In RejectedObjects the loop pulls each element from rejIter and casts it to ImportValidationException. The instanceof checks for DanglingReferenceException, ConflictingStateException, CannotReplaceException and ConflictingLifecycleStageException then cast it to Object first. The matching downcasts, such as the ones before getContext, getReference and replConflict.getException, also go through Object. The InvalidReferenceException branch already casts the variable directly. Going through Object suggests these exception classes might not be subtypes of ImportValidationException. If that held, a direct instanceof would fail to compile. Since they can still come out of the iterator typed as ImportValidationException, I'm assuming they extend it. A compile of the project will settle that.

The fix is to drop the Object hop everywhere and test and cast the typed variable directly. Results are the same: instanceof and the checked downcast evaluate against the runtime class either way, so which branch runs and which ExportException is built don't change. That includes the continue path for loggable objects in a state conflict. I'm not adding generics to rejIter here, because the element type of the underlying collection still needs checking.

The related files get the same treatment. In ImportPolicyUtil the Slot cast on getSlot goes, as does the SyneNiaTypeDescription cast on getTypeDescription in AbstractPolicyHandler. ExportAudit loses the AuditableEvent casts on auditIter.next(). In ImportPostProcessing the WebServiceMigration cast on its own constructor goes, and so does the SyneNiaConnection cast on getCSConnection(). Each of those removals only compiles if the return types already match, so building the project is the main check. Beyond that, the existing tests for reject reporting should still produce the same message keys, INMIEE0005, INMIEE0006, INMIEE0007 and INMIEE0022, for each exception kind.